The saved-search use cases no longer line up with the shared types they rely on. Applying a saved search as the current search and checking whether a search is saved both need to work against the current result, event, location and check-result types. The behaviour should stay the same. A successful location lookup applies the filters and locations and signals an update. A failed lookup applies nothing and reports a save-search failure. A saved-search check emits a result only when there is one.

In ApplySavedSearchAsCurrentSearchUseCase the location lookup branches on ApiResult.Success and ApiResult.Error. It signals an update by passing SearchParametersUpdateEvent directly, and applyFiltersAndLocations takes a non-null List<Location>. These references no longer match the shared types. The result type's failure case is ApiResult.Failure, the update event is reached through its INSTANCE member (why it has that form is unclear), and the lookup probably returns a nullable list of LocationUiModel. I'll make the use case refer to those types and import LocationUiModel. The flow stays the same. On success it sets currentSearchParameters, pushes the same value into setUserSearchFiltersUseCase, and then emits the update event. On failure it only emits SaveSearchFailedEvent.

I'm not adding a fallback that drops locations when the lookup fails. The existing comment says a failed lookup must apply nothing, and I want to keep that. The nullable locations parameter is the main edge case. applyFiltersAndLocations will hand a possibly null list to SavedSearchFiltersMapper.toSearchParameters, and I still need to check that the mapper accepts null and treats it like an empty selection. The path without a location lookup keeps emitting the update event the same way.

CheckSavedSearchUseCase moves along with this. Its successful value can now be null, so it emits only when a value is present. It also fills SavedSearchCheckResult using the renamed fields. The limit rules stay: saving is blocked at numberOfCreatedAlerts >= maxLimit, and editing only above maxLimit. Tests should cover four things: the success path updating both holders and emitting the update event, failure emitting only the failure event with parameters untouched, a null success value emitting nothing, and the boundary where the count equals the limit.